The armor tick handlers in AirMageRobesItem call the entity's position getters every tick and then throw the results away, because the procedures only receive the wearer. This is dead work on a hot path and clutters the handlers. The handlers should only build the dependency map and run the procedure.

Both onArmorTick overrides in AirMageRobesItem call entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and never use the results. The map that follows holds only "entity", and the procedures read whatever they need from the entity themselves. These look like plain coordinate getters, so dropping them should not change behavior. Still, I'll confirm that none of them has a side effect the procedures depend on.

The same leftovers appear in the other wand and robe items, where x/y/z locals, a world from field_70170_p, an itemstack from retval, or a direction and player from the context are declared and never read. I'll clean those up the same way and remove imports that no longer have any use. I'm keeping every super call and every retval as it is. A check should confirm that each chestplate and leggings tick still runs its procedure with only the wearer in the map.